The PIN entry screen decides what to do by reading a raw integer certificate type from its launching intent. That type uses the bare numbers 10010 to 10014 for user, company, VH, unbinding a phone, and cert download. The screens that launch it use the same bare numbers, and the reset-PIN screens use bare 1 to 4 for their status. Nothing says what each number means, and a typo in any one place would quietly send the flow down the wrong branch. These values should be named and shared in one place. Behaviour must stay exactly the same.

Right now StsInputPinActivity reads certType with intent.getIntExtra("certType", 10012), so it falls back to the VH flow when no extra is given. It then branches on the literal in three places. In onBackPressed, 10010 cancels through ApplyCertFlow.callback, 10011 through CertApplyManager.pendingCallback, 10012 through ApplyVhCertHelper.pendingCallback, and 10013 through ApplyCertFlow2.pendingCallback. In applyCert, 10013 runs the unbind-phone request and 10014 just sets RESULT_OK and finishes. The other branch builds apply parameters whose cert_category is USER, ENT or VH, chosen by 10010, 10011 and 10012. The result-dispatch method later reuses 10010, 10011 and 10012 to pick the same callbacks again, and only two of those branches carry a comment saying what the number is.

The trouble is that the meaning of each number lives only in people's heads. PersonalAuthActivity puts 10010, CompanyAuthActivity puts 10011, and StsDownloadCertActivity puts 10014. The receiving side must match these exactly, and the compiler cannot catch a mismatch. StsResetApplyActivity has the same problem with certType defaulting to 10010, and its reset status uses 1, 2, 3 and 4 for not applied, reviewing, entering the valid code, and reviewed. StsResetPinActivity also writes the literal 1 back after a successful reset.

I plan to give these values names in the shared utility holder StsConTable: cert_type_user, cert_type_company, cert_type_vh, cert_type_untie_phone and cert_type_download_cert, plus reset_pin_status_not_apply, reset_pin_status_reviewing, reset_pin_status_valid_code and reset_pin_status_reviewed. I will then replace every literal on both the sending and receiving side. I am choosing named Int constants over an enum or sealed class on purpose. The value travels through an Intent int extra and is stored through StsCacheUtil.setResetApplyStatus. An enum would change those contracts and the stored format, and any caller I haven't updated would break. Plain constants keep the wire and storage values the same. The when branches keep working as equality checks, and a const val also keeps them as compile-time constants.

The main thing to get right is that each constant equals the old literal exactly: 10010 through 10014 and 1 through 4. The cached reset status may already sit on devices from earlier runs, and the cert-type ints may come from callers outside these files. Any drift would change behaviour without any error. The default for certType in StsInputPinActivity must still be the VH value, and in StsResetApplyActivity it must still be the user value. StsDownloadCertActivity also passes 10014 as its startActivityForResult request code. That is a separate concept that only happens to match, so I will leave it as a literal. Its onActivityResult probably compares against 10014 too, and I should check that it is untouched.

Beyond the PIN activity, I need to update the launching activities (PersonalAuthActivity, CompanyAuthActivity, StsDownloadCertActivity) and the reset-PIN pair (StsResetApplyActivity, StsResetPinActivity), adding the StsConTable import to each. I should also search the rest of the project for other putExtra("certType", ...) calls or status comparisons that still use raw numbers. Any that remain would keep working, but they would defeat the purpose.

A test should assert the constant values one by one against the old numbers. It should launch the PIN activity with each type and check that back-press invokes the matching pending callback with rtnCode_canceled, and that the cert_category parameter is USER, ENT or VH as before. It should check that a missing extra still lands in the VH flow. For the reset flow, it should check that pressing back while in the valid-code status resets the status to not-applied, and that the reviewed status still opens StsResetPinActivity.